The generated startup step classes wrap every recorder call result in redundant casts, such as a cast to Object on a value already stored as Object, and re-cast the config argument. This clutters the output and makes it harder to read and review. The generated code should assign recorder return values directly, without needless casts.

Today the eventLoopCount step stores the result of calculateEventLoopThreads into a local of type java.lang.Object, yet it still wraps the call in an explicit Object cast. It also casts the `config` argument back to VertxConfiguration even though `config` is already declared with that type. Neither cast changes behaviour. An upcast to Object is always implicit, and the argument cast is an identity cast. The same Object-cast pattern appears in the other generated steps: configureVertx, detector, executionContextHandler, createThreadFactory, the static resources start, corsHandler, createBodyHandler, the OpenApi handler and initBeanContainer. So the right fix is in the shared emission logic, probably, rather than in this one step. The ArcProcessor step also starts declaring `container` with its real type, ArcContainer, instead of Object.

Semantics must stay the same. The comment notes that the openSocket step reads proxykey20 and casts it to a Supplier. That cast happens on the read side and still works, because the stored value is the same object. The casts on the receiver, such as the cast to VertxCoreRecorder on the substrateTemp$autoBox array element, are still needed and stay. A test should check that the generated steps still compile and that startup produces the same context values.